After a try/catch, the code that follows does not pick up the control flow of the handler. In a method where a value read from secret data decides whether the try throws, an assignment after the try/catch runs without the monitor raising its violation. This happens whether the try exits normally or the handler runs. The code after a try/catch should join both the try's normal exit and the handler, so the secret-dependent choice is tracked. When the throw depends only on public values, the program should still run as uninstrumented.

In BaseContextAnalysis, each traversal's onInitialization callback snapshots the keys of blockFlowMapping into previouslySeen. ContextAnalysis.mergeDetected checks wasSeen(bb) and skips sumFraction for any block that was already mapped in an earlier traversal. The block after a try/catch is probably first reached by one traversal, either the try's normal path or the handler's. When the other traversal reaches it, the check treats it as already seen, so that traversal's fraction is dropped and the join never forms. The fix is to have mergeDetected always call sumFraction. With nothing else reading wasSeen, the previouslySeen set, the snapshot in the initialization callback, and the unused HashSet import can all go. I prefer removing the skip over special-casing handler entries, because the snapshot had no purpose other than that skip.

The open question is why the skip existed. The finally case, where a branch in the handler copy of a finally block should join only flows assigned on its own path, must keep working. JoinTest already covers the Finally program printing "c last", and I will keep that case. I will add a caught(int[]) method where the throw depends on v[0]. Two runs should pin the violation: try 2 takes the normal exit and try 9 takes the handler. Two runs with the public flag, try 2 p and try 9 p, should print 1 and 2 with exit code 0.